The contract statistics tab shows each category's share with the fraction dropped. One contract out of three shows as 33.00% instead of 33.33%, so the percentages are misleading and rarely add up to the total. The shares should keep their decimals, and an empty month should still read 0.00%.

Right now getFormatValue computes value * 100 / totalValue entirely in int arithmetic and only then widens the result to float. The fraction is truncated before DecimalFormat("0.00") ever sees it, so the two decimals are always zero. A zero total throws ArithmeticException, and the catch block turns that into 0.00%. The fix is to make the multiplication floating-point with 100f so the division keeps its fraction. That is simpler than reworking the method to use BigDecimal. Once it is float math, dividing by zero no longer throws; it gives NaN or Infinity, which would format badly. So I need an explicit totalValue == 0 check that returns "0.00%" before dividing, instead of relying on the catch.

The contract tab test currently builds its expected string from integer division plus ".00%". It has to use the same float division and DecimalFormat("0.00"), keeping "0.00%" for a zero sum. The test month holds one contract of each kind, so it should pin down a non-integer share, a third, rather than a whole number.